On the team notification screen, when registering or unregistering for push notifications fails, the checkboxes keep the new state even though the server never accepted it. The screen then shows a state that does not match reality. On failure, the checkboxes and their enabled flags should go back to their state before the user's change.

When a checkbox is toggled, the handler works out a `box_old` and `box_new` set. In the exclusive path it also flips `exclEBox` off and `exclDBox` on. It then fires the request with `pending` set and a spinner shown. The result callback hides the spinner, clears `pending` and switches on the code. On error, nothing undoes the checkbox changes or the `enabled` flags on each `NotificationTag`. The exclusive path also never clears the flag on `tag2` when it unchecks `exclEBox`, so that tag stays enabled.

In the callback, for any code other than `UNREGISTRATION_ERROR_GENERAL`, and only when both arrays are set, I'll uncheck every box in `box_new`, set its tag's `enabled` to false, and recheck every box in `box_old`. I copy the arrays into finals and post to the UI thread, because the callback probably runs off the main thread. I also need to check whether the switch's success branches pass through this rollback before I rely on this. In the exclusive branch I'll clear `tag2.enabled`. A test should force a failure and confirm the boxes and tags return to their prior state.